Toast calls across the app pass a bare 0 as the duration argument. One call even carries a comment saying the literal means Toast.LENGTH_SHORT. A reader has to know or look up that 0 means the short duration. The code should name the duration constant at every toast call so the intent is readable. No toast should behave any differently.

In FontItemClickListener, the network-failure paths run a Runnable on the UI thread. Each one shows "Network failure, please try again" through Toast.makeText with a literal 0, then dismisses progressListener and resets it with updateProgress(0). A comment above the first of these explains that 0 is Toast.LENGTH_SHORT, which tells me the literal is unclear on its own. I'll replace the literal with Toast.LENGTH_SHORT in all three spots in this file. Because it is the same constant value, behaviour doesn't change. The updateProgress(0) argument is a percentage, not a duration, so it stays as it is. So does the 0 passed to overridePendingTransition elsewhere.

The same pattern shows up in other classes that go through ToastUtils.makeText or ToastUtils.showToast with 0: the save callbacks, ShareRunnable, ImageSaveTask, RemoveBackgroundClickListener and FrameEffectItemClickHandler. Those files need android.widget.Toast imported. This one presumably imports it already, since it calls Toast.makeText directly. I'm assuming the ToastUtils wrappers take the same int duration that Toast does. That's worth checking, but passing the same value can't change what they do. The now-redundant "0 is short" comments could be trimmed. There's no real behaviour for a test to pin down beyond compiling and toasts still showing briefly.